Several form builders in the data collection type definitions use local variable names copied from other unit types. The Air Towel form is built in a variable called airFreshener. The Non toxic form is built in baitStationCollectionType. The waste paper bin's "emptied" checkbox is called hygienepaperQuantity, and both the refill and the globes fields are called resetFlyCatcher. Anyone reading or extending these forms is misled about which unit a block configures. Each local should be named for what it actually builds, and every form must keep exactly its current fields, labels, column names and registrations.

Each private builder in this class creates a CollectionType, sets its Description, Barcode and UnitType, and fills Fields with shared fields such as ServiceTypeField, brokenField, cleanField, ActivityField and ActionField, plus a few unit-specific CollectionFields. It then puts the result into collectionTypeMap under a UnitTypeEnum key. The logic is correct. The trouble is that whole blocks were probably copied between builders without renaming the locals. AirTowel builds its form in a variable called airFreshener. NonToxic uses baitStationCollectionType, even though it registers under NONTOXICMONITORINGDEVICE. WastePaperBin uses wasteBaperBinDispenser, which is misspelled, and it calls a yes/no "Emptied" checkbox hygienepaperQuantity, a name that suggests a quantity spinner. Insectosides uses insectosideDispenser for what is a collection type. The light-trap builder names its 0-to-5 "Tubes" globe spinner resetFlyCatcher. So does the builder near it, where resetFlyCatcher is really the "Was the refill replaced?" checkbox stored in "Reset".

My plan is to rename only these locals so that each one says what it holds. I will use airTowel, nonToxicCollectionType, wastePaperBin, emptied, insectocidesCollectionType, refillReplaced and globes. Every assigned value stays exactly the same: the Description strings, the Barcode strings ("ATO", "NT", "WPB", "RD"), the DbColumnName strings ("Emptied", "Reset", "Tubes", "refill", "batteriesReplaced"), the spinner options, the order in which fields are added, the Notes, Species and Products flags, ProductType, and the map keys. These are all method-local names, so nothing outside the class can depend on them.

The code also invites bigger fixes that I am deliberately leaving alone. The method name Insectosides and the enum constant WASTEPAPAERBIN are misspelled too. The enum is probably referenced from other code and possibly from stored data, so renaming it is a separate, riskier change. The method name is less visible, but I want this pass limited to locals. The variable insectosideDispenser in the refill-replaced builder also stays, because only its field local is misleading and I am keeping that builder's change minimal. I could also factor out the repeated "0".."5" SpinnerOptions construction into a shared helper. That would change structure rather than names, so it does not belong here. The column strings like "Reset" and "Tubes" do not match their meaning either, but they are storage contracts and must not change.

The main edge case is name collisions inside each method. Insectosides already has a local named refill, but that is a different method, so it cannot collide; the checkbox in the other builder gets the name refillReplaced, which states what it records. I need to confirm that no class field is named globes, emptied or airTowel. A local with that name would silently shadow the field, and any later use of the bare name in that method would bind to the wrong thing. I also have to change every occurrence in each method, including the final collectionTypeMap.put call. A missed one would either fail to compile or, if a same-named field existed, quietly register the wrong object.

Alongside this, the same kind of cleanup is happening in SpeciesAdapter. There, generic names like textView, textview2 and button become tvSpecie, tvQuantity and btnRemove, with the binding behaviour kept the same. Nothing else should need to change, but a quick search for the old names within this class will confirm they are all gone.

A test should build collectionTypeMap and check, for AIRTOWEL, NONTOXICMONITORINGDEVICE, WASTEPAPAERBIN, INSECTOCIDES and the light-trap and refill units, that Description, Barcode and UnitType are unchanged, and that each form has its ordered field list, DbColumnNames, FieldTypes and spinner options. That pins down that the rename is purely cosmetic.